The layer transform dialog no longer compiles or runs against the current session and application APIs. It still calls the old transform entry point on the session, the old identity-matrix helper, and the old main-window accessor, and these have been renamed elsewhere. The dialog's free-mode apply, reset and live-preview paths, and its centring over the main frame, need to work again with the current APIs.

The dialog pushes its matrix into the session in three places. OK in free mode applies an identity from AngleUtil.getMatrix() to currentSnapshot. Reset restores savedSnapshot with an identity transform. The live preview applies the matrix from buildTransform() and then reads back session.getSnapshot(). All three call session.transform(...), and setVisible centres on App.getInstance().getMainWindow(). The session now exposes applyTo with the same six arguments. AngleUtil's identity factory is now newMatrix(), which the new Catalog and Geometry2 code already uses. The app exposes getFrame(), which ImportFilesDialog now uses as well.

I'm keeping this a pure rename. The boolean flags, snapshot bookkeeping and button enabling stay exactly as they are, so behaviour shouldn't change. I'm also importing DialogCloseListener, probably for close handling in the rest of the class, which still needs a look. ImportFilesDialog calls readDimensions and readOffsets on this dialog, so I need to check those exist under those names. A test should pin three things: in free mode, OK passes an identity matrix and currentSnapshot to applyTo; reset restores savedSnapshot and sets currentSnapshot to it; and the dialog opens centred on the frame.